DashboardInitCoroutine, the setup coroutine for RouteMapAdvancedFragment, does not use the standard coroutine and lifecycle types that nearby startup coroutines already use. It extends a custom CoroutineLambda base and starts its three child jobs in the scope from ScopeUtils.scopeOf. We want it to be a standard Kotlin suspend lambda whose children run in the fragment's AndroidX lifecycle scope, so that they are tied to the fragment's lifecycle the same way as in the other fragments and activities. Behaviour should otherwise stay the same.

Right now DashboardInitCoroutine extends CoroutineLambda, and its body starts three jobs through CoroutineLauncher.launch: StartedStateCoroutine2, ViewModelStateCollector and CmStartedCoroutine. Each one gets ScopeUtils.scopeOf(routeMapAdvancedFragment) as its scope. The body then returns UnitValue.INSTANCE without waiting for them. The comment says all three use that helper's scope instead of this coroutine's own scope, and that they run concurrently. Some related classes, such as StartupCoroutine and StationSearchListener, still use similar scope helpers. InitialLoadCoroutine already launches in LifecycleOwnerKt.getLifecycleScope. I am moving all of them to that one scope.

My plan is to change the base class to kotlin's SuspendLambda and to use LifecycleOwnerKt.getLifecycleScope(routeMapAdvancedFragment) for each of the three launches. I am not putting the launches into this coroutine's own scope, because the children have to keep running after this short setup body returns. Each launch still passes a null context, start 0 and mask 3, and the three still start in the same order. Their order of running and finishing is still not guaranteed.

Other things to check: the constructor and the create/invoke paths must match what SuspendLambda expects. This body still returns UnitValue.INSTANCE, while sibling classes are moving to kotlin.Unit. That probably needs a look in the part of this file I am not touching. A test should confirm that all three children start in the fragment's lifecycle scope and are cancelled when the fragment is destroyed, and that invoking the coroutine returns Unit right away.